The static helper class in the solver package is named ConstraintSolver2. It sits beside ConstraintSolver, so the name reads like a second version of the solver, not a set of helpers that act on a solver. Callers such as the spring layout, the orthogonal coordinate optimizer and the overlap sweep have to guess which class does what. The class should get a name that says it holds static solver utilities. Every caller should use the new name, and behaviour should not change at all.

ConstraintSolver2 holds only static helpers. Each takes a ConstraintSolver as its first argument, for example applyConstraints, fixNegativeCenters, setCenters, sweepNodes and checkPairSpacing. In SymmetricSpringLayout I apply the constraint manager's constraints to xsolver with orientation 1. I then fix negative centers and write the centers back to the nodes. After that I toggle the NodeAxisSwapper and do the same for ysolver with orientation 0. The "2" suggests a replacement solver, so readers confuse it with ConstraintSolver itself. I'm renaming the class to ConstraintSolverUtils, which is the usual Java name for a holder of static helpers.

I could instead move these methods onto ConstraintSolver as instance methods. That would change many call sites and the shape of the API. Some helpers, such as setCenters and fixNegativeCenters, work on the graph's nodes as much as on the solver. A plain rename keeps every signature and argument as it is, including the orientation values, the hSpacing * 0.66 scaling and the doubled spacing in OverlapSweep. That keeps the change mechanical and easy to review.

The class declaration changes, and the file moves so its name matches the class. Every import and call site changes with it: SymmetricSpringLayout, OrthogonalCoordinateOptimizer and OverlapSweep. I still need to search the project for any other reference to ConstraintSolver2, including in docs, reflection strings or tests. No behaviour changes, so the check that matters is that everything compiles. The existing layout tests should then give the same coordinates as before, especially for the spring layout's two axis passes.